The number range verify listener rejects every keystroke that leaves the field outside the range, so when the minimum has more digits than one keystroke gives, such as 10 to 99, the user cannot type a valid value at all. Partial input that can still become a number in range should be accepted.

The listener parses the would-be text and sets e.doit to true only if it is all digits and value lies between min and max inclusive. That check runs on every keystroke. With a minimum of 10, typing the first digit gives 5 or 1, which is below min, so the keystroke is blocked and the field can never reach 10. The upper bound is fine as it is: appending digits only makes a non-negative number larger, so anything already above max can stay rejected.

For the lower bound I want to know whether some digit suffix can land in range. I track the smallest and largest numbers reachable with k extra digits, lo times 10 and hi times 10 plus 9. I stop once lo passes max, and succeed as soon as hi reaches min. I use long so the multiplication does not overflow int. Leading zero is an edge case: a value of 0 keeps lo at 0, so it is accepted as a prefix for any positive min. Tests should cover range 10 to 99 accepting "1", range 5 to 7 rejecting "8", values above max, and large bounds near Integer.MAX_VALUE.